The blinking runnable for the audio screen toggles a boolean field whose name, trackInfoLoaded, suggests track metadata has loaded. The field is really only a blink phase. The name misleads readers, so the field should get a name that matches how it is used wherever it appears.

BlinkRunnable25.run checks that audio.currentTimeView is not null. It then shows the view when the flag audio.trackInfoLoaded is true and hides it otherwise, and finally inverts the flag. Each run therefore alternates visibility. The flag is only a phase bit, but its name reads like a loaded-state indicator. Someone could wrongly read it as "metadata is available", or another code path could set it for that meaning and upset the blink phase. I am renaming the field in Audio95418 to metadataPending and updating this runnable and its doc comment to match. The inverted if/else that sets bool stays, and so does the show/hide behaviour.

Because the field lives in Audio95418, every other read and write of trackInfoLoaded in that class, or in other runnables, has to move to the new name. Those places probably include where the field is declared and initialised. Whether any of them gives it a loading meaning still needs a look. A test should confirm that successive runs alternate between VISIBLE and INVISIBLE starting from the initial flag value, and that a run does nothing, flag included, when currentTimeView is null.